Across the app, several calls pass bare numbers or literal strings where the Android API has named constants. Preferences are opened with mode 0, toasts are shown with a duration of 1, and the boot receiver compares against a hand-typed action string. The stopwatch's 60-minute option also hard-codes 3600000 instead of reusing the timer's start value. These magic values are hard to read and easy to get wrong, so they should become named constants with no change in behaviour.

In the stopwatch screen, the "preferencias" store is opened three times with a literal 0: once when reading the stored globe choice, which defaults to 1, and twice when saving globe 1 or globe 2. The duration spinner's first position sets mTimeLeftInMillis to 3600000, which is 60 minutes. That matches the first entry in the comment's list, but the number gives no hint of that. Nothing is broken. The cost is readability, and a later edit to the timer's default could leave position 0 out of step.

I replace each 0 with MODE_PRIVATE. Its value is 0, so the preference file and its access stay the same, and stored keys such as "globe" keep their values. I do the same in the settings screen, the main screen and the database helper. The helper only has a Context, so it needs Context.MODE_PRIVATE. The toasts that pass 1 become Toast.LENGTH_LONG, which equals 1, and the boot receiver compares against Intent.ACTION_BOOT_COMPLETED. For position 0 I point at START_TIME_IN_MILLIS instead of adding a new constant. I still need to confirm it is defined as 3600000 and is not changed at runtime, or the 60-minute choice would change without anyone noticing. The other spinner positions keep their literals for now.

Tests should check three things: selecting position 0 still leaves 3600000 ms on the timer, saving globe 1 or 2 and reopening the screen restores the same choice, and a boot broadcast still reaches the receiver's branch.